The text components name their size parameter differently: HeadlineText takes headlineSize (elsewhere variant or title/text), OverlineText takes overlineSize or style, and BodyText takes bodyTextSize or fontSize. Call sites are inconsistent and hard to write from memory. The size parameter should be named size everywhere.

In this profile part, HeadlineText is called twice, with headlineSize = H6 for the name and H1 for the count, and OverlineText with overlineSize = XS for the favorites caption. Other call sites pass the same concept as variant, style or fontSize, and one HeadlineText call passes title instead of text. That is the inconsistency. Once the components take a single parameter named size, these named arguments no longer compile. So I rename them to size and leave the values, texts and spacers alone. That keeps the rendering the same: the count still goes through toString() and the caption spacer stays at 1 dp.

The components probably get renamed together with every caller, so a plain rename fits better than keeping old names as aliases. Other files also need work. Where BodyText is called without a size, I probably have to pass Body1 explicitly, which suggests the default goes away. TextOnlyButton, CheckboxControl, RatingDisplay, PrimaryButton and FancyStack have parameter renames too. A compile check plus preview screenshots would confirm nothing visual changed.